The GIF previews loaded for a timing mode tab can land in the wrong tab. If the user switches tabs while the cloud image request is still running, the images meant for the original tab are written into whichever tab is selected when the result arrives. Each tab should always receive its own images, whatever tab is selected then.

In loadModeGifData, the CloudResultCallback's onImgInfoComplete reads viewModel.currentSelectedIndex at the time the result arrives. It uses that index twice: to snapshot the list that bounds the serial numbers, and to pick which entry of modeListWithTab gets each replacement. The request, though, is made for the tab at the `index` parameter. A tab switch during the fetch therefore writes images into the wrong tab. It also checks serial numbers against the wrong list size, so valid images may be dropped or mismatched. The comment even states this behaviour outright.

The fix is to use the captured `index` in both places and to update the comment to match. I keep the local named currentSelectedIndex but assign it from `index`, so the rest of the loop is unchanged. That includes the per-image copy-and-store that preserves earlier replacements. A test should start a load for one tab, change currentSelectedIndex before the callback fires, and assert that only the requested tab's entries change.